The binding class for the year calendar month item imports ViewBinding and ViewBindings from a bare viewbinding package rather than the androidx.viewbinding library. It also passes arguments to findChildViewById in a different order than that library does. It should use the standard AndroidX view binding API, consistently with the other binding classes.

ItemYearCalendarMonthBinding implements ViewBinding and uses ViewBindings, both imported from a plain viewbinding package. In bind, it looks up daysGrid and then tvMonth with findChildViewById(id, rootView). If a lookup returns null it breaks out of the missingId block, so id still names the first missing child when the error is built. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. I switch both imports to androidx.viewbinding and swap the arguments at both call sites. The ordering of lookups and the missingId break logic stay exactly as they are.

The same mismatch runs across many binding classes. They import from viewbinding, binding, or x4, and call findChildViewById or an unclear a method, and I move them all to the same AndroidX API. Other affected files probably still need a look so that nothing keeps the old packages. A test should bind a layout that is missing daysGrid and check that the error names daysGrid. It should also check that a complete layout binds both views.